The product image pager fragment cannot be read or built against the libraries it uses. It calls single-letter methods on EventBus and Glide, refers to the header enum by an old name, and turns image paths into URLs through an unclear helper under com.like.d. The fragment should use the real public library calls and a clearly named URL helper, so it compiles and stays maintainable. Behaviour must not change: header hidden with an empty title, loading GIF shown, main and zoom images loaded.

Right now onActivityCreated sends a HeaderEvent through EventBus.getDefault().k(...) with HeaderFragment.HeaderType.HEADER_NONE and an empty title. In the pager's item setup, Glide is chained as .j().e0(R.drawable.loading) to show the animated loading indicator, and both Picasso loads pass MediaPath through com.like.d.a.h(...). None of those short names are EventBus's post, Glide's asGif and load, or a helper whose purpose I can tell. The header enum is now HeaderMode, so the old HeaderType reference no longer resolves.

I map each call to its real API. The event goes out with post and HeaderMode.HEADER_NONE, and the title stays empty. Glide becomes asGif().load(R.drawable.loading) into progressImageView. The URL step goes through AppHelpers.toValidNetworkUrl, imported from com.like.util. I keep the shared helper instead of handing raw MediaPath to Picasso, because the other fragments use the same helper and it probably fixes relative or scheme-less paths. The null-or-empty MediaPath guards stay as they are: an empty main path still skips the load and leaves the indicator showing. MainImageLoadCallback and ZoomImageLoadCallback keep the same arguments.

Other fragments need the same cleanup: SearchFragment, the product detail screen and the checkout-complete screen. Their ButterKnife bindings need real view ids, and findFragmentById must be used where the short name is called today. A test should check three things. Opening the image fragment posts a HEADER_NONE event with an empty title. A valid MediaPath reaches Picasso after the helper converts it. An empty or null path makes no Picasso request.